QueryPrimaryTask asks the layout node owner for a query service and calls a primary-position query on it, but nothing defines that service. The file therefore does not build. It should build and the task should run, even though what the query does is still unknown.

QueryPrimaryTask, defined just above SyncPartyTask, probably calls something like query.queryPrimary(position) on its LayoutNodeOwner, with a Long position, from a suspend context. No such property or type exists, so the call does not resolve. Which of the owner's services this is, and what the query should do, is unclear. I won't guess at behaviour. I'll give it an empty body and say so in a doc comment.

I could rewrite the task to drop the call, but that hides the intent. Adding a member to LayoutNodeOwner would mean touching a type that probably lives elsewhere. Instead I'll declare a stateless singleton with a suspend queryPrimary(position: Long) and expose it through an extension property, query, on LayoutNodeOwner, leaving the task unchanged. The parameter is unused, so I'll suppress that warning.

I still need to check that LayoutNodeOwner has no member named query, because a member would shadow the extension. A test should pin down that the file compiles and that running QueryPrimaryTask completes without error or side effect.